Pressing Enter in the BBS post list search field behaves differently from tapping the search button. It loads more posts on top of the current results and page number, so old and new search results get mixed. Enter should start a fresh search, exactly as the button does.

The key listener on the search EditText reacts to ENTER on ACTION_UP by calling loadPosts() directly. That skips the reset in onClick, which sets page back to 1, zeroes totalPages and clears posts before loading. So an Enter-triggered search keeps the previous page and list and appends to it. The simplest fix is to route Enter through onClick(searchButton), so both entry points share one reset-and-load path. Copying the reset lines into the listener would let the two paths drift apart.

With two ways to fire a search, it is also easy to start one while an earlier requestTask is still running. Its results could arrive after the clear and mix into the new list. So onClick cancels any non-null requestTask before resetting. I still need to check that BbsRequestTask's callback ignores results from a cancelled task. A test should check that Enter after a loaded search shows page 1 with only the new results, and that a quick second search drops the first one's results.